DensityUtils and ScreenUtils are imported from many different packages across the app, such as app.display, com.live.fox.utils, util, screen and app.util. That scatter makes display helpers hard to find and easy to mis-import. Every caller, including this dialog, should reference a single shared display package.

This dialog, which extends DialogFragment and uses PkRanksAdapter, currently pulls ScreenUtils from app.display and DensityUtils from com.live.fox.utils. So even one file draws its two sizing helpers from two unrelated places. Other files reach the same helpers through util, app.util, screen, device and app.display. The helpers are being consolidated under one display package, so every import has to point there. Leaving aliases in the old locations would keep the confusion alive. I only need to retarget the two imports here. Call sites stay the same as long as the consolidated classes keep the method signatures this dialog relies on, which I still need to confirm.

The same sweep touches sibling files, where UserManager, DialogWindowHelper and AppConfig imports are also being unified. This dialog needs nothing beyond the two display imports. The remaining imports here, including ClickDispatcher, CallbackDispatcher, ActivityUtils and AppContextUtils, stay as they are. The real check is compilation. A build of the whole module should show no remaining references to the old DensityUtils or ScreenUtils packages. The rank dialog should also lay out exactly as before.